The sign-in test helper that records a login's profile or failure code and waits for the outcome is copied as a private class into more than one test class. I want a single shared helper so the copies cannot drift apart.

EmkitMasterTest and IdentityTest each have their own private `Login`, a `VzLoginNotifier` subclass. It keeps the `VzUserProfile` from `onSuccess` or the code from `onFailure`. Its `await` calls `StandIn.waitFor` until one of the two is set. The two bodies are the same, but only IdentityTest's copy has the doc comment. Because both are private, neither test can reuse the other's. I'll keep one copy as a top-level class in IdentityTest's file. EmkitMasterTest will import it as `com.alnovex.venueidentity.Login`, which means that file is probably in that package. I'm not making a separate helper file or a base test class, because a plain top-level class is the least ceremony.

Once EmkitMasterTest drops its private copy, it no longer needs its `VzLoginNotifier` and `VzUserProfile` imports. I still need to check that nothing else in that file uses `VzUserProfile`. I also need to confirm that a public top-level `Login` in that package doesn't clash with a production or test class of the same name. Behaviour stays the same, so the existing sign-in tests in both classes should compile and pass unchanged against the shared helper.